The browser readiness check still reads state through accessors that no longer match the current browser manager and lifecycle APIs. It needs to use the current state holder and the standard lifecycle state so it compiles and keeps gating correctly.

Right now BrowserReadyCheck gets the browser state with manager.readOnlyState.state.getValue(), which goes through an extra nested holder. It also compares the activity's lifecycle state against a LifecycleState.STARTED constant. Sibling checks are moving in the same direction. BrowserCallback now reads readOnlyState.getValue() directly. ReusableScreenCheck and BrowserReadinessCheck3 now compare against androidx.lifecycle.Lifecycle.State. So the manager probably exposes readOnlyState as the value holder itself, and the old LifecycleState type is being dropped in favour of the platform enum.

I will make the narrowest fix: call getValue() on readOnlyState directly, and compare against androidx.lifecycle.Lifecycle.State.STARTED, fully qualified. The gate itself stays the same. It still requires at least STARTED, a PAGE kind, and a non-transient state, along with the generation, token and flag checks. A test should confirm the check is ready when the lifecycle is STARTED or RESUMED and everything else passes. It should be not ready when the lifecycle is only CREATED or the state is transient.